Logging across the app goes through several different Logger classes that live in different packages, with the same name and the same verbose/trace/info/warning/error calls. The playback synchronization handler uses one of them. Every class, including this one, should log through the single shared app logger in app.util, so logging behaves and is configured consistently in one place.

Right now the sync handler imports a Logger from an SDK core log package. It uses it for a verbose line on each pass of the run loop, which reports the audio-minus-video difference and both playback positions. It also uses it for trace lines in start() and stop(). Other classes import Loggers with the same name from other packages, so which implementation runs depends on the import. I am moving everything onto Logger2, so this file swaps its import and its three call sites. The tag, the messages and the log levels all stay as they are. The start() trace message says "Stopping sync handler", which looks wrong, but I am leaving it alone to keep this a pure logging switch.

Logger2 needs to offer verbose and trace with a tag and a string. The other migrated files also use info, warning, error (including a throwable overload), and debug, so it probably covers those too, but I should confirm. No behavior is meant to change, so the main check is that the project compiles. A smoke test can confirm the verbose output still appears during synchronized playback.